The discrete color legend sizes itself wrongly. A label's measured width can come out larger than the label really is, and when there is no horizontal room at all the title-shrinking step can go past an empty title. Labels should be measured on their own, and a title with no room should simply end up empty without failing.

In the label-length code, when a label is present I trim it, clip it to labelStyle.maxChars, and measure it with labelFontMetrics times spacingFactor. The result is added onto labelLength with +=. That is probably the bug: labelLength should be this one label's width, so anything already in it inflates the figure. I'll make it a plain assignment. I still need to check how the surrounding loop uses labelLength, such as whether it takes a maximum afterwards, to be sure nothing relies on the running sum.

In the title pass, pos starts at label.length() and is decremented while pos >= 0 and the width of label.substring(0,pos) is still at least actualUnusedHorizontalSpace. If that space is zero or negative, even the empty string's width meets the >= test. pos then drops to -1, and a later substring(0,pos) probably throws. Changing the guard to pos > 0 stops the loop at 0, so the title becomes empty. A test should cover a legend with no spare width and check for an empty title and no exception.